When the app is hidden while the in-game battle menu is open, the music keeps playing in the background, because pausing returns early in that case. Hiding should stop and release the tune whether or not the menu is open, and showing should start one again.

Right now `pause()` returns immediately when `BattleMenu.isOpen()` is true. That skips the music shutdown, which stops `control.GameSettings.fontInfo` and nulls it when `control.GameSettings.visible` is set, and it also skips clearing the held-key fields. So while the menu is up, a pause leaves the tune running. The guard itself is still needed: resetting `currentKey`, `currentKeyCode`, `lastKeyA` and `lastKeyB` only makes sense outside the menu, where it keeps the hero from walking on after a resume. I'll move the menu check below the music block, so the music always stops and the key reset stays conditional. The unused local `object` stays as it is.

The test should pin down both cases. In play, a hide leaves `fontInfo` null and a show brings a tune back. It then opens the menu (scene state 2) and repeats the hide and show. Since the restart may take a moment, the test should poll for `fontInfo` with a timeout rather than check it once. It ends by closing the menu and confirming the scene returns to state 0.